The statistics period filter misbehaves outside one time zone and one month of the year. A start or end date picked in the date fields is only turned into a whole-day bound when the device clock sits at UTC+3; elsewhere the request carries an odd hour and the first or last day is partly cut off. Month selection only moves December into last year, so picking any month later than the current one asks for a month in the future. Stats should cover exactly the chosen days and the most recent past occurrence of the chosen month.

Today setDateStart and setDateEnd format the picked timestamp with CastUtils.toServerDateTime and then replace the literal "T03:00:00" with "T00:00:00" or "T23:59:59". That text only appears when a midnight timestamp renders as three in the morning, which probably means the picker's UTC midnight seen from a UTC+3 device. In any other zone the replace matches nothing, and the raw time is sent unchanged. Instead of adding more patterns to match, I format only the date part with CastUtils.toServerDate and append a fixed time: "T00:00:00" for the start and "T23:59:59" for the end, so the end day stays fully included. I still need to check which zone toServerDate formats in. If it uses the local zone and the picker returns UTC midnight, a device west of UTC could land on the previous day.

The month branch sets the month on a Calendar and takes a year off only when monthIndex == 11. I generalise this to monthIndex greater than the current month from Calendar.getInstance(). Any month that has not arrived yet this year then means last year's. The current month itself stays in this year. In December that means December is now this year's December rather than last year's, which fits the "most recent" rule. The same check has to be applied to c2, the end-of-period calendar, or the range would span two years. The last day is still taken from c's getActualMaximum, so February in a leap year keeps working.

Tests should fix the clock and time zone. With a few zones, including UTC, UTC+3 and a negative offset, setDateStart and setDateEnd must give the picked date at 00:00:00 and 23:59:59. For the months, relative to a fixed "now", an earlier month, the current month and a later month should land in the right year. The start and end of each range should share a year.